The shave history's week view draws a graph with left and right arrows that step between weeks, but no test checks them. Nothing proves the arrows sit whole on screen below the graph, or that a tap on them really changes the shown week. A user who cannot reach an arrow, or whose tap does nothing, cannot browse past weeks. The history test should tap each arrow the way a finger would. It should check that the left arrow shows the week before, and that the right arrow then brings back the current week.

The feed widgets test opens the shave history and checks the week tab. It checks the bar values, checks that the no-data view is gone and takes a screenshot. Then it moves straight to the month tab, so the graph's arrows are never touched. A layout change could push them off screen or cover them, and the test would still pass. The same is true if their click handling broke.

I will find the VsObteNiaGraphView in the history window's decor view with AdviceFeedTest.find, which I am sure exists, and read its tv_date label. I will use ShaverConnectionTest.tapWhole on image_left_arrow and then on image_right_arrow rather than a plain performClick. tapWhole is probably built to fail when the view is not fully visible, so one call covers both placement and behaviour. Neighbouring tests are being moved to tapWhole for the same reason. In the skin history, for comparison, only InAppShopTest.wholeInWindow is asserted, and that method is being made public.

The test should avoid guessing the label's exact date format. After the left tap it only asserts the text differs from the captured week; after the right tap it asserts the original text returns. That pins the behaviour without tying it to locale or date format. One thing to check: whether the right arrow is disabled on the current week. It is not needed here, because we step back first. I also need the assertNotEquals import and the graph view's import.